BaseActivity is written against opaque single-letter types such as h, d0, e0 and f0 instead of the AndroidX classes they correspond to. Its obtainViewModel helper copies by hand the store lookup, factory dispatch and replacement logic that the lifecycle library already provides. That makes the class hard to read and fragile to maintain. I want BaseActivity expressed in terms of AppCompatActivity and the standard ViewModel APIs, with obtainViewModel keeping its current behaviour: one instance per class per activity, created with the application-scoped Android factory.

Today BaseActivity extends h, and obtainViewModel works on the store directly. It gets a factory through e0.a.b(getApplication()) and the store through n(). It builds the key from the prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, throwing if there is none. It reads store.a. If the existing entry is not an instance of cls, it creates a new one via c(key, cls) or a(cls), puts it in the map and calls b() on whatever was replaced. If the entry is already an instance, it may call b(viewModel) on the factory. That is exactly what ViewModelProvider.get does, reimplemented against opaque names and private-looking fields.

So I will make the class extend AppCompatActivity and bound T by ViewModel. The body becomes new ViewModelProvider(getViewModelStore(), AndroidViewModelFactory.getInstance(getApplication())).get(cls). I could keep the hand-written loop and only rename the types, but it would still reach into the store's internal map and duplicate library logic that can drift. Delegating keeps the key scheme, the rejection of local and anonymous classes, and the replacement semantics owned by the library. The doc comment above the method still describes that behaviour accurately.

The sibling utilities move the same way: ContextUtils.getAppCompatActivity returns AppCompatActivity, and the logging classes use named APIs. Callers of obtainViewModel passing the old d0 subclasses probably need checking, since their view models must now extend ViewModel or AndroidViewModel. A test should confirm that two calls with the same class on one activity return the same instance. It should also confirm that an anonymous subclass still throws IllegalArgumentException.